The close screen wires its code input to a text-change stream through an opaque helper, `d_2.a`, imported from `c.f.b.d`. Its meaning is unclear. The screen should use the readable, documented text-change binding library directly, so the code says what it does and stays maintainable.

Right now CloseFragment imports `c.f.b.d.d_2` and calls `d_2.a(etCloseInput)`. It subscribes to the result and passes each char sequence to `onCodeChanged`. The name tells a reader nothing. The other screens that bind EditText changes (the VIP code, pay-password, register and gift screens) are moving to `RxTextView.textChanges` from rxbinding3. This fragment should follow the same pattern so there is one consistent, named API everywhere.

The swap is one import plus the call site. The subscriber, the editor-action listener and the next-button click all stay as they are. I'm assuming `d_2.a` is equivalent to `textChanges`, which emits the current text on subscribe and then every change. I'd like to confirm that, because `onCodeChanged` may rely on the initial emission to set the button state. A quick test should check that typing into `etCloseInput` reaches `onCodeChanged` with the full current text. Any remaining `d_2` references elsewhere also still need a look.